The member injectors for our activities, including AdvTesterActivity, DeeplinkActivity, FavoriteCountryActivity, FavoritesActivity and NotificationEventsActivity, still refer to the scheduler as handroix.arch.Scheduler and to the view injector as handroix.arch.ui.view.ViewInjector. The arch library we build against exposes these under different names, so the injectors probably no longer resolve against it. They need to match the library's current scheduler type and view-injection helpers. Injection must still work as it does today: the same fields set, in the same order, so every activity gets its view model factory and scheduler.

Each activity's MembersInjector holds a Provider for the scheduler and takes one in its constructor and in the static create factory. In injectMembers it calls, in order, AndroidSupportInjector.injectAndroidInjector, then ViewInjector.injectViewModelFactory and ViewInjector.injectScheduler, then the activity's own helpers, such as injectNavigator plus injectCustomTargetAdapter or injectAnalyticsManager. The scheduler type and the shared injector are imported from handroix.arch. In the library these are exposed as d_2 and ui.view.b_2, and on b_2 the static methods are b and a. The names are unclear, but the parameters tell me b takes the view model factory and a takes the scheduler.

The fix is to update the two imports, the scheduler Provider's type parameter on the field, constructor and create, and the two calls in injectMembers, in every activity injector. I could add a local alias or a wrapper that keeps the old names, but these classes only forward values, and an extra layer would drift from what the library actually provides. So I reference the library's names directly. The mapping needs care. The view model factory goes through b_2.b and the scheduler through b_2.a. If I swap them, the argument types probably catch it at compile time, unless those methods are looser than I expect. That still needs a look.

Nothing else about injection should move. The call order stays the same, the navigator and per-activity helpers are untouched, and the existing comment still holds: a provider that throws stops injection there and leaves later fields unset. The other injectors that use the scheduler or ViewInjector need the same edit, including NotificationEventsActivity's injectMembers. A test should inject one activity with distinct fake providers and assert that the view model factory and scheduler each end up in their own field, with the rest set too.